Check box items in our LCDUI forms have no box images of their own, so a check box does not draw a visible checked or unchecked state. We want every check box to show a small framed box, with a tick when checked, without shipping extra image files.

Right now the CheckBoxItem constructor only passes the text to TextItem. Nothing fills uncheckedImage or checkedImage, so the item has no box to draw. I could load two PNGs from the jar, but drawing them in code avoids new resource files and any IOException handling. Both images are static and the same for every check box, so I build them once on first construction and return early when both are already set.

The plan is to fill a 16x16 ARGB array with a black one-pixel frame around white and create the unchecked image from it with Image.createRGBImage. Then I reuse the same array to draw a two-pixel-thick tick: down from (3, 8) to (6, 11), then up to (12, 5). That gives the checked image. Every y and y-1 stays inside the frame. A test should check that both images are non-null and 16x16, that a border pixel is black, and that a tick pixel is black only in the checked image.